Logging in to the talk service should go through the account gateway. It should use the app account's credential and the platform the app's accounts belong to there. Today the login call passes a password and two zeroed trailing arguments, so the account is not tied to the right platform. Login errors should surface to listeners, not as a return value.

Right now AccountHelper.login takes a user account and a password and returns the boolean from account.login(userAccount, password, 0, 0). It returns false when no account has been set. Those two trailing zeros hard-code values that don't name a platform. Elsewhere the app now builds its SDK account with a platform id that identifies its accounts at the account gateway. SlTalkClient.init also configures the gateway and talk servers. So login should use that same platform id rather than zeros. I'll call the SDK's login overload that takes account, credential and platform id, and pass TalkAccountOption.PLATFORM_ID, so the value used for the account and the value used for login can't drift apart.

The result already arrives as OnlineStatusEvent, and with the gateway an error comes back as MessageEvent. A synchronous boolean would suggest success it can't know, so login becomes void and does nothing when account is null. Callers that read the boolean need a look, and so does anyone passing a password where the gateway expects a credential. A test should check that a null account is a no-op and that the platform id is the value passed to the SDK.